The loading placeholder for the native ad on the search screen, and the ad callback it relies on, come from a type and package different from the ones the map screen, the base fragment and the main activity use. So the shared ad request helper has no single, consistent way to show and clear the placeholder. I want every screen on one placeholder type and one ad-callback package, with no change to behaviour. The native-ad click log should also print the ad's type title, not its ads-call value, so the log entries are comparable across screens.

Today the search activity keeps its native-ad placeholder in a field named adHolder, typed as a shimmer holder. It fills adContainer from R.layout.mood_chain_ad_view_st through GuangGaoRequestUtils.showShimmerPlaceholder before any loading starts. In showNativeAd it calls restoreOriginalView first on both paths, so a null bean still clears the placeholder before the container is hidden. The click handler looks up the bean under "34", whatever key the ad was loaded with, and logs its getAdsCall value, or an empty string when the bean is null.

The underlying problem is fragmentation. Each screen imports a differently packaged holder, and each activity a differently packaged AdCallback, so the utility's show and restore calls cannot share one signature. The map activity, the base fragment and the main activity are moving to the skeleton screen type and to showSkeleton and hideSkeleton, and the map and main activities to the app.adcallbacks AdCallback. The search screen has to follow or it will not compile against the utility. I keep the field name adHolder and only change its type to SkeletonScreen. Renaming the field would touch more lines without clarifying anything. The order of calls stays as it is: the skeleton goes in before loading and is hidden first in showNativeAd. AdClickListener is already imported from adlistener here, so that import stays.

The click log switches to getAdvertiseTypeTitle to match the base fragment. The null guard stays, so a missing "34" entry still prints an empty string. This screen calls GuangGaoRequestUtils statically, while the other screens go through getInstance. I still need to check that showSkeleton and hideSkeleton exist in the static form. hideSkeleton may also run while adHolder is still null, if showNativeAd fires before a placeholder was set. I need to confirm it tolerates that, as restoreOriginalView presumably did.

A test should pin down three things. The skeleton appears in adContainer as loading starts. It is removed on both the ad-present path and the null-bean path, and the container ends up GONE when there is no bean. And the click log carries the type title, or an empty string when no bean is configured under "34".